The update-check code in our presenters is nearly impossible to read. The update library's manager, its builder, the check callback and the download callback, plus their methods, all go by short, unclear names, so nobody can tell from a call what it does: whether it sets the URL or the target path, or handles the parse step or the "new version available" step. I want every presenter that uses the update library to read in plain, descriptive terms, with exactly the same update behaviour as today.

Right now this presenter builds an update manager with a chain of calls. One takes the activity, one an OkGoUpdateHttpUtil, one the URL formed from ApiEndpoints.getBaseUrl() plus "Index/update", one an ExceptionCallback, one a boolean true, one the params map and one updatePath. After that comes a build call and then a check call that takes an anonymous callback. The callback parses the JSON into an UpdateAppBean, reacts to "no new app" and "has new app", and shows and dismisses ProgressDialogHelper around the request. Inside "has new app" the manager starts a download with a DownloadService callback. That callback has onError and five more methods for finish, progress, max size and install-on-foreground. Every one of these names except onError, onStart and onException is an unreadable short token. The only way to know which is which is to read the argument types or the log strings next to them.

The root problem is the library's own naming. The fix belongs there too: give the library's classes and methods descriptive names, then update every call site to match. The builder becomes UpdateAppManager.Builder with setActivity, setHttpManager, setUpdateUrl, handleException, setPost, setParams, setTargetPath and build, and the check is checkNewApp with an UpdateCallback. I could wrap the unclear API in a thin adapter of our own and leave the library alone. But that adds a layer that only maps names, and the confusing names would still sit in the library for anyone who opens it. Renaming in place keeps one source of truth, and the call sites then explain themselves.

The mapping needs care because the same token means different things in different places. The token used for the manager class is also the name of the download callback nested in DownloadService, so that nested one must become DownloadService.DownloadCallback and not the manager. The token that means build in the builder chain also names "has new app" in UpdateCallback and the progress method in the download callback. Likewise, one token is both the download call and the onBefore hook, and another is both checkNewApp and onAfter and onFinish. I have to resolve each by its enclosing type and signature: build() with no arguments, hasNewApp taking UpdateAppBean and the manager, and onProgress taking a float and a long. I won't do a blind text replace.

Visibility must stay as it is. parseJson and hasNewApp are protected, while noNewApp, onBefore and onAfter are public. Every override keeps @Override, so any mismatch in name or signature fails to compile, and that is the safety net here. The second presenter calls the builder methods in a different order and keeps the built manager in a local before calling checkNewApp. Only the names change there; the order and structure stay as they are.

Beyond this file, the other AppUpdatePresenter and the library's own declarations have to change in the same pass: UpdateAppManager, UpdateCallback, the builder, DownloadService and its callback interface. Any other place that references the old tokens probably needs the same treatment, and I still need to search the project for remaining uses of them.

For verification, a clean compile is the main check, because each override is annotated. After that I'd run the flow by hand or with a test. The progress dialog should show in onBefore and hide in onAfter only when shouldShowDialog is set. parseJson should still receive the JSON from the update endpoint. Starting a download from the dialog should drive onProgress updates into the dialog's progress bar, then reach onFinish with the file.